In BeautySchoolFragment, the list view bound to R.id.beauty_school_lv is held in a field called myItemLv. That name is generic and says nothing about the beauty-school list it holds. The field should get a clearer name, and binding, item clicks, adapter updates and unbinding should keep working exactly as before.

The fragment binds R.id.beauty_school_lv with @Bind into myItemLv. The generated ViewBinder looks the view up and casts it into target.myItemLv, using a message naming "field 'myItemLv' and method 'onItemClick'". It attaches the item-click listener to the same view, and unbind nulls target.myItemLv. In updateAdapter, myItemLv.setAdapter(adapter) is called in two places: when the adapter is first created, and when the adapter is empty after a page-1 clear. The name is simply vague, so I'm renaming the field to beautySchoolLv to match the layout id.

This is a rename only. The field declaration, both setAdapter calls, and the binder's bind and unbind all have to move to the new name together. The binder's messages should name 'beautySchoolLv', because ButterKnife reports that name when the view is missing. The click wiring and the nulling of ptrFrame, floatingActionMenu and the other fields stay as they are. Regenerating the binder through the annotation processor would keep it in step with the fragment, but editing it by hand works too if it is checked into the project. Other places that read myItemLv still need a look. A test should confirm that the list binds, item clicks reach onItemClick, and refresh and paging still fill the list.